The layout node emission code calls composer methods that do not match the composer's real API: `currentDensity()` for the composition local map and `inserting()` for the insert check. These calls should use the composer's actual accessors, so the composable compiles and behaves correctly.

In the box layout emission block, the composer is asked for its composition local map through `currentDensity()`. That name is misleading because the value is a `CompositionLocalMap`, not a density. The insert check calls `inserting()` as a plain method. The composer exposes these as properties, so from Java they must be reached through `getCurrentCompositionLocalMap()` and `getInserting()`. Other composables in the project use the same wrong names or close variants, such as `currentLocalMap()`, `currentLocals()`, `Composer.Companion.empty()` and `Alignment.Companion.start()`. They need the same switch to the getter form, so the fix should be uniform across files rather than a local wrapper.

Only the accessor names change here. The key hash, the modifier materialization, and the branch between `createNode` and `useNode` keep the same logic. To check the change, the project should compile, and a recomposition test should confirm the node is created on the first pass and reused after that.